The new hamburger menu screen cannot be built with data binding. Its fragment layout (a profile row with a premium badge and a menu list) and the layout for a single menu row (background, icon, label and divider) are not known to the app's binder mapper. Inflating or binding either layout through the usual data binding entry points therefore yields no binding object, and the menu cannot open. Both layouts should resolve to their binding classes, both by layout resource and by root tag, in the same way as every other bound layout in the app.

The mapper knows each bound layout through an internal integer, with `LAYOUT_WEB_VIEW_FRAGMENT` at 205 as the last one. In its static block, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to that integer. `getDataBinder` switches on the integer, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A separate `sKeys` table maps those tag strings back to layout ids. Neither `menu_fragment` nor `hamburger_menu_item` appears in any of these places. Inflating them through `ViewDataBinding.inflateInternal` probably gets null back from the mapper, and the caller then fails on the first field access.

The fix is to register both layouts in all three places. I give them the next free constants, 206 and 207. I add their lookup entries, two switch cases and two `sKeys` entries, all following the existing pattern. `menu_fragment` maps to `MenuFragmentBindingImpl`, which extends `MenuFragmentBinding`. The menu row maps to `ImageItemBinding`, which extends `ImageItemBindingBase` and inflates `R.layout.hamburger_menu_item`. That class name does not match the layout name, and it is unclear why. I keep the tag string and the error message tied to the layout name, so the mismatch does not leak into the lookup. Both bindings have view fields only and no variables, so no variable-id constants are needed for them.

The `SparseIntArray` is constructed with capacity 205. That number is only a starting size and the array grows as entries are added, so I leave it alone. The tag check is the edge case that matters. Both layouts need a root tag of exactly "layout/menu_fragment_0" and "layout/hamburger_menu_item_0", or binding throws. The layout XML files and the view ids used by the bindings still need a look to confirm they match. Those ids are `imageViewMenuItemBackground`, `recyclerViewMenu` and the rest.

A test should inflate each layout through its `inflate` method and assert that a non-null binding of the right class comes back with every view field set. It should also check that `getLayoutId` returns the right layout for both tag strings. Finally, it should bind a view whose tag is wrong and expect the exception message for that layout.